The view-binding code for the CoWIN member list item reads its layout and view ids from the app.resources6 constant holders, LayoutIds and ViewIds. Other bindings use app.resources7 holders for the same kind of ids. The project should instead refer to the app's generated resource class, com.cysalix.eka.R, so that every binding reads ids from one source that the build keeps current. The cowin_member_list_item_layout_after_saved_offline binding should inflate and look up the same views it does today. Its behaviour should not change.

Today CowinMemberItemBinding.inflate inflates LayoutIds.cowin_member_list_item_layout_after_saved_offline without attaching it to the parent. It then walks a nested chain of AppUtils.findDescendantView calls through ViewIds: cta, iv_cowin_services_menu, iv_delete_member, iv_dose_cert, tv_info_text and tv_name. Before each lookup it sets i, so that a failure names the missing id. All of these ids come from app.resources6. Sibling bindings depend on app.resources7 in the same way. Keeping several hand-kept id holders in step with the real layouts is fragile, and R is the real source.

I'm swapping the two imports for com.cysalix.eka.R and writing R.layout and R.id directly in this Java file. That matches what I'm doing in the other Java bindings, SaResultBinding and CowinBeneficiariesBinding. In the Kotlin files, import aliases (R.layout as LayoutIds, R.id as ViewIds) keep the call sites untouched. Java has no import aliasing, though, and a local wrapper class would just bring back the indirection I'm removing. The order of the null-check chain, the casts, the handling of i and the CardView root all stay the same. Only the constants' source changes.

Every id used here has to exist in R with the same name. That includes the layout name and each of the six view ids. I still need to confirm that against the layout XML, or the build breaks. I also need to check whether anything else still imports app.resources6 or app.resources7 before those holders can go away. A test should inflate this binding and assert that all six fields are non-null with the expected types and that the root is a CardView. A second test should drop one id and check that the error still names it.